When a question comes back from the server with empty content, it should still behave like any other open question. It should be listed under the asker's name, open its detail screen when tapped, offer the answer button, and lead to the answer editor. The editor should then show an empty question text instead of failing. We need a test that pins this flow down so it cannot regress.

The existing tests in PoponJobsTest drive the question flow against canned backend responses. One example is the refused-answer case. None of them covers a question whose quesContent is an empty string. That is an easy edge to break, because code that builds the list row, the detail view or the editor header might treat blank content as missing or skip the row. I'll add a test that serves questionPage and question/detail with one unanswered question. It has id q2, quesContent set to '' and a simpleViewVTO nickname of Ann.

The test opens PoQuestionAnswerActivity from a caller and waits for the "Ann asked" row, then clicks it and follows to PoQuestionDetailActivity. There it checks that the detail request was sent with id q2. It waits for tv_btn_answer to become visible, taps it, and follows to PoEditAnswerActivity. The last check is that tv_question holds exactly "", not placeholder text or stale content. I'm adding only a test and touching no production code. If the app currently mishandles empty content, this test should expose it, and whether a fix is needed still needs a look.